The password-change screen keeps the header TextView that shows the logged-in person's details in a variable called `institute_name`. That view never shows an institute name. For students it shows name, parentage and registration number, and for others it shows the employee name. The misleading name makes the code harder to read and maintain. The variable should be renamed to describe what it actually displays, with no change in behaviour.

Right now the activity declares a field `institute_name`. Inside onCreate it also declares a local `final TextView institute_name` bound to `R.id.title`, which shadows the field. The local is filled in one of two ways depending on `loginType`. Students get "StuName", then "D/O" or "S/O" chosen by Gender, then FatherName, then "Reg. No." with SrNo. Everyone else gets "Ename". The name is probably left over from a layout that once showed the institute. The school name is set elsewhere, so the identifier actively misleads. Sibling activities are getting the same cleanup, but this screen also serves non-student logins. So `student_info`, which fits those student-only screens, is wrong here, and I'll use `user_info` instead.

I'm renaming both the field and the local so that the shadowing stays the same and nothing new starts being referenced. The layout id `R.id.title` and all the strings stay untouched. Renaming the id in XML is a bigger change that would affect every screen that shares the header, so I'm leaving it. I still need to check the rest of this file for any other use of the old name so nothing fails to compile. Behaviour must not change. A test, or a manual check, should confirm that the header text for female students, male students and non-student logins is exactly what it was before.